Some layout code still sizes views with bare numbers like -1 and -2, and a comment has to explain what they mean. Readers have to decode these values. The layout sizes should be written so their meaning is plain at a glance, with no change in behaviour.

In UserHomeNewsFragment the header view gets ViewGroup.LayoutParams with a width of -1 and a height of DimensionUtils.dpToPx(30f). A comment explains that -1 is MATCH_PARENT. The conversation message views have the same habit. They set contentLayout width to -1 or -2 depending on message.isShowTime(), with a comment decoding both numbers. The literals work, because those are the values of the framework constants. But they hide intent, and they lean on comments that can drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the fragment, and MATCH_PARENT or WRAP_CONTENT in the two message views. ViewGroup is already referenced in the fragment. The message views need an import for android.view.ViewGroup. Their comments lose the part that decodes the numbers and keep the part about when full width is used. The fragment's comment that says "-1 is MATCH_PARENT" becomes stale, so it probably deserves a trim too. The values are the same, so there is no behaviour to test beyond the code still compiling.